The test that plays a full game against the computer leaves the user's wheel spins to chance, so a run can finish without the user ever landing on a paying space. Whatever the test checks about that case then depends on luck, and the test can fail or skip that path with no code defect. I want the user's spin steered onto a reachable paying space until that has happened once, so the test covers it on every run.

Now the loop presses FIRE whenever the game is not on top, is in one of the listed states, or is at state 20 with the user to spin, using `pendingIndex` or `currentIndex` depending on `subRound`. The spin result is random, so whether the user's piece hits a space of kind 0 (the paying kind) varies from run to run. `count[1]` probably tracks that event, and while it is still zero the run has not covered it.

The game already has its own wheel cheat: with `backPending` set on the game, pressing a digit picks the spin instead of spinning at random. I use that rather than stubbing the random source or writing the piece's position, because it goes through the real input and movement code. I set `backPending`, press '0' plus the steer value mod 10 (so a steer of 10 sends '0'), and clear it again. To pick the value I read `TrackBoard`'s private static `spaces` and `nexts` arrays by reflection and walk forward from `user.space` for up to 10 steps. I stop at the end of the track, where `nexts` is negative. I return the step count of the first kind-0 space, but return 0 if a space that `needsTarget()` comes first, since the piece would stop there. A result of 0 means the normal FIRE path runs.

Steering applies only while `count[1]` is zero and only on the user's spin, so the computer's play and later spins stay random. If no paying space lies within reach, the test just spins normally and tries again next turn. I should check that the digit cheat maps '0' to 10 and does nothing when `backPending` is false.